Our UI component base classes expose the same things under several names. The context is reached through `getContext()` in some places and `getContext2()` in others. The component's view is `getView()` in some places, while nearby code already uses `getRootView()`. The item position is `getIndex()`. This makes component code hard to read and easy to get wrong. Component authors should have one clear name for each: `context()` for the context, `getRootView()` for the view, `getPosition()` for the position, plus unambiguous colour and drawable lookups. Existing search and list components should use those names with no change in behaviour.

`SearchBigUserComponent` reaches its base-class state through a mix of accessors. Its padding and background styling for the search-result list types goes through `getView()`. Building the creatives row and the follow label goes through `getContext()`. The follow report's "index" parameter comes from `getIndex()`. The helper classes that work with this component add their own variants. `UserCardClickListener` and `FollowButtonClickListener` call `getContext2()` on it. `PaddingObserver` already calls `getRootView()` on its component. So there are at least two names for the context and two for the root view. Nothing in the name says whether `getIndex()` is the adapter position or something else.

The fix is a naming fix, not a logic fix. I am settling on one accessor per concept across the component base classes and moving every caller to it. For the view, `getRootView()` is the obvious pick because other callers already use it, so `getView()` is the outlier. For the context I am choosing `context()` instead of keeping `getContext()` or `getContext2()`. A short name that does not look like a JavaBean getter avoids clashing with, or being mistaken for, Android's own `getContext()` on views and fragments. It also replaces both variants at once. `getPosition()` states what the value is. In `HistoryComponent`, `getColor` and `getDrawable` become `getColorValue` and `getDrawableRes` for the same reason: the old names shadow framework methods with different meanings. I prefer moving every caller now over keeping the old names as aliases. Aliases would leave the two-names problem in place.

Behaviour has to stay identical. The SEARCH_RESULT_ALL branch must still set 16dp left and right padding with zero top and bottom, and still set the search-all background. The MATERIAL, SKIT and USER branches must still only clear the background and keep the existing padding. The context passed to `PatchProxy.applyOneRefs`, to the screen-width calculation and to each `ValmeDexWorkItemComponent` should be the same object as before. The follow-label lookup through `ValmeDexFollowUtils` should get the same context too. The "index" value in the follow report must keep the same meaning. I will check that `getPosition()` returns exactly what `getIndex()` did, and not, for example, a position offset by headers.

The rename reaches past this file. `UserCardClickListener` and `FollowButtonClickListener` move to `context()` and `getPosition()`. `PaddingObserver` moves to `context()`. `WorkItemComponent` uses `getRootView()` for its click listener, item hash binding and screen-width lookup. `HomeEntranceComponent` uses `getRootView()` for its status-bar padding. `HistoryComponent` takes the new context, colour and drawable names. Probably other components use the old names as well. I will search the project for every remaining call so nothing is left on a removed accessor.

Tests should pin down that nothing observable moves. After binding a SEARCH_RESULT_ALL item, the root view has 16dp horizontal padding and the search-all background. A SEARCH_RESULT_USER item has a null background with its padding untouched. The follow and card-click reports carry the same "index" value as the item's adapter position. Clicking a user card still opens the profile with the same context and user id.